Tapping Language in Settings always opens the language screen after the interstitial, whatever the remote config says. The settings entry point should follow the existing Firebase native-language-screen switch, so the screen can be turned off remotely without shipping a new build.

Right now the mViewLanguage click handler calls showInterstitialAdGoogleWithDialog. In the callback it sets mIsNext to true and always starts LanguageActivityV2 with FROM_HOME set to true. Nothing checks Constant.CONFIG_FIREBASE_KEY_NATIVE_LANGUAGE_SCREEN, so turning that flag off remotely has no effect on this entry point. I'll wrap the intent creation and startActivity inside the callback in a check that the config equals 1. I keep it inside the ad callback rather than around the whole click handler, so the ad flow and mIsNext stay exactly as they are.

The catch is that with any value other than 1, the user still sees the interstitial and then nothing opens. I'll leave a comment saying so. Whether the ad should be skipped too probably needs a product decision. A test should pin down that LanguageActivityV2 starts, with FROM_HOME true, only when the config is 1. For 0 or any other value, no activity should start after the ad callback.